The model enums, FontTypeTicket among them, build their entries list through a project-local helper or an unclearly named wrapper, not the Kotlin standard library. That is an extra, opaque dependency. Each enum's entries should come straight from the standard Kotlin enum-entries facility, with the same contents and order as today.

Right now FontTypeTicket fills its static $ENTRIES field by passing values() to EnumEntriesHelper.enumEntries, imported from a helpers package. Sibling enums do the same thing through that helper or through J3_2.c from Y7. The stdlib already has enumEntries in kotlin.enums.EnumEntriesKt, and it takes the array from values() and returns an EnumEntries. Calling that directly removes the indirection and leaves only the dependency on kotlin.enums, which the EnumEntries import already brings in. I am not changing the helper itself. It would still be a second path doing work the library already does.

The field is still built once at class load from values(), so the order stays the declaration order, and getEntries and the int value field are untouched. I apply the same swap to every enum that uses either helper. Some declare $ENTRIES as a_2 rather than EnumEntries, so I need to check that those types still agree. After that I need to see whether anything else still imports the helpers and could be deleted. A test should assert that getEntries returns the same elements, in the same order, as values().